The DAO implementations hold their insert and delete helpers as r5.b_2 and r5.f_2. Those names say nothing about what the helpers do, so reading or changing a DAO is error-prone. Each DAO should name its helpers by role, with no change to database behaviour.

Today AgreementDetailDaoImpl builds an r5.b_2 with kind 7 as insertHelper and an r5.f_2 with kind 1 as updateHelper. Between them it also creates a PropertyUpdateAdapter with index 0. The names b_2 and f_2 are unclear, and that is the whole problem. I rename them to EntityInsertAdapter and EntityDeleteAdapter. The constructor arguments stay exactly the same, including this, the database and the same kind numbers, so the SQL each helper runs should not change. I keep the PropertyUpdateAdapter call and its index comment as they are.

This is a rename, not a restructure, so every DAO that uses these types has to move together. That covers the other-charges, basic-detail, room-options and rent-detail DAOs, the hub, PropertyDao, the tenant DAOs and AttendanceDaoImpl. Where files import r5.b_2 or r5.f_2, those imports go. I am not renaming fields here, but the field names no longer match the types: updateHelper holds the delete adapter in this DAO, and some DAOs have deleteHelper and insertHelper the other way round. That needs a follow-up look. A test should pin down that each DAO still passes the same kind value, so inserts and deletes still reach the right tables.